The folders screen no longer builds against the reworked data layer. The shared list item type, the song model, the query wrapper, several DAO methods, the query-argument accessors and the way the database instance and the songs query helpers are reached have all been renamed or replaced. The sibling view models for genres, composers and artists are being moved to the new names, and the folder view model must follow. Behaviour must stay the same: subfolders first, then the songs in the folder, with the same search, source, offline and parent filters, and the same recursive collection of song ids.

FoldersViewModel combines two LiveData sources driven by the same QueryArgs. One is a folder list from FolderDao and the other is the songs directly in the current folder from SongDao. A MediatorLiveData emits a fresh list only when both sides have a value, with folders placed before songs. buildQuery collects WHERE conditions through SqlUtils.appendClause: offline-only, one LIKE per search term, an IN list for source ids, and the parent id. It then adds the ORDER BY with Companion.getSortSuffix() and puts the base SELECT in front. collectMediaIds walks the folder tree recursively, reusing buildQuery with an id-only select.

The code is written against names that no longer exist. The common element type is MediaItem and the song type is SongItem. Queries are wrapped in a project SimpleQuery, and the DAO calls are queryFolders, querySongs and queryIds. QueryArgs is read through getLocalOnly, getSearch and getSourceIds. The database is reached as MediaDatabase.Companion.getInstance, and the song query builders through SongsViewModel.queryBuilder. The genre and composer view models are moving to MediaDatabase.getInstance, androidx's SimpleSQLiteQuery, and the accessors getOfflineOnly, getQuery and getSources, so this class has to match them.

I'm keeping this to a mechanical rename rather than restructuring anything. The element type becomes Identifiable, which folders and songs probably both implement. The song type becomes Song. SimpleSQLiteQuery takes the same (String, Object[]) shape as the old wrapper, so buildQuery keeps its logic. On the DAOs, the calls become observeFolders, getMediaLiveByQuery, getIdsByQuery and queryFolderIds. The songs helpers are reached as SongsViewModel.Companion.buildSongsQuery and buildIdsQuery. I'm not merging the two lists into one SQL query or otherwise changing how the mediator works. The emission rules and the folder-then-song ordering stay as they are, and the public getters only change their generic types.

A few spots need care. collectMediaIds calls the Kotlin default-arguments constructor of QueryArgs positionally with the mask 500. If the renamed class reordered or added parameters, that call would quietly misplace the parent id or the sort, so the constructor signature needs a look. The same call still reads getSort(), while GenresViewModel now reads getOrderBy(). I need to confirm whether QueryArgs still exposes getSort or whether this line also has to move. Companion.getSortSuffix() should be checked the same way. The placeholder order in buildQuery must stay search terms, then source ids, then parentId, because the params array is positional.

Other pieces need checking too. FolderItem has to implement Identifiable for the addAll calls to compile. Any adapter or fragment that observes getCombined() or getSongs() will see the new generic types and probably needs its casts or type checks updated. BaseViewModel's loadItems override now returns List<Identifiable>, and callers of it should be checked.

A test should pin down a few things. First, the combined list has no output until both sources have emitted, and then holds the folders followed by the songs. Second, a search with an empty term still matches every named folder, since splitting with a limit of -1 keeps it as "%%". Third, a source filter binds one placeholder per id. Fourth, collectMediaIds on a nested tree returns the songs of the folder itself first, then each subfolder's songs in query order, with the offline and source filters applied at every level.